The order detail screen has three problems. It can crash when it is opened without the order-type marker set (isChuan is null), when it should just keep the current stage. After the screen re-renders, the scroll view can keep a bottom margin left over from an earlier state, so the content sits at the wrong height. In the weight-check dialog, the load date should read as the date followed by "+2天", but the suffix is usually cut off. All three should behave correctly so the screen stays stable and shows accurate information.

When order data arrives, the screen picks the stage for liuCheng by comparing isChuan to 1 or 2. It takes getOrderDetailType for 1 and getOrderAllType for 2. isChuan is compared with ==, and since a null check would be meaningless on a primitive, it is probably a boxed Integer. A null value then fails on unboxing before either branch runs. I add a null guard to both comparisons. With a null isChuan, neither branch applies and liuCheng keeps its previous value, which matches how the comment already treats a null type field. I prefer guarding here over forcing a default onto the static, because a default would silently pick a stage.

The scroll view's bottom margin is probably changed in other render paths, for example to make room for a bottom bar, and nothing puts it back. I don't want to hard-code a pixel value that has to be kept in sync with the layout. Instead I read the layout's bottomMargin from myNestedScrollView's RelativeLayout.LayoutParams once during setup, right after enabling scrolling, and keep it in a field. Then, in the render path that hides llCdxx, llSzhwdw and llDdzje, I write that value back and call setLayoutParams. The cast assumes the parent is a RelativeLayout, which the layout already has to satisfy wherever else these params are cast. I still need to check which other branches change the margin and whether they also need the reset.

In the check dialog, tvZhDate builds its text by appending "+2天" to getEndDate() and only then calling StringUtil.substring10. If the end date carries a time part, the 10-character cut probably drops the suffix entirely. The fix is to trim the date first and append the suffix afterwards, and I'll update the comment, which currently describes the existing order. One edge case still needs a look: a null end date. Before, it was concatenated into "null+2天" before trimming; now substring10 receives null directly, so I need to confirm that it handles null.

Tests should cover three things. A render with isChuan null should not crash and should leave liuCheng unchanged. Rendering a state that changes the margin and then the branch that restores it should bring myNestedScrollView back to the original layout margin. And a full datetime end date should show its first ten characters followed by "+2天".